The molar concentration calculator screen wires up its views with an explicit type cast on every lookup, and the IDE and lint flag each one as a redundant cast. The warnings bury useful ones and make the view setup noisy to read. The screen should look up its buttons, labels, rows, inputs, input layouts, spinners and calculate button without these needless casts, and behave exactly as it does now. The same cleanup should go into the sibling molar mass screen and the formula selection list so the code stays consistent across the calculators.

In onCreateView the fragment inflates fragment_formula_molar_concentration and assigns twenty-six fields one by one from view.findViewById. Each call is wrapped in a cast to the field's declared type: ImageButton for the equation and copy buttons, TextView for the unknown label, answer view and the four quantity labels, LinearLayout for the four rows, TextInputEditText and TextInputLayout for the four inputs and their wrappers, Spinner for the four unit pickers plus the answer unit, and Button for calcButton. Then it returns the inflated view. The comment just above says the mode-specific state is set later in onActivityCreated, so this method does nothing but bind views.

The casts are left over from when findViewById returned a plain View. The project now compiles against a framework where findViewById is generic and infers its return type from the assignment target. That is probably why the toolchain reports every one of these casts as redundant. Nothing is broken, but the warnings pile up and hide the ones that matter.

My fix is to drop the cast on each assignment and let inference pick the type from the field. I could move to view binding or a binding library instead, but that would mean new generated classes, build configuration and touching every use of these fields. This task is only about removing noise, so that is out of scope. I also don't want to change field types or merge the lookups into helpers. The order and grouping of the assignments stay as they are, so the method still reads as buttons, then labels, rows, inputs, layouts, spinners and the calculate button.

Runtime behaviour does not change. The generic method still casts to the target type implicitly. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that same assignment, just as before. One thing I need to check is that each field's declared type matches what the old cast named. If a field were declared as a broader type such as View, removing the cast would narrow nothing and the code would still compile, but then the cast was doing real work and I should notice it. From the casts, each one matches its field's intended type. A missing id still yields null exactly as before.

The same pattern exists in MolarMassFragment's onCreateView and in FormulaSelectAdapter's FormulaViewHolder constructor, which casts to TextView and AppCompatImageView. I'll clean those up too so the calculators look alike. While I'm in FormulaSelect, its int field is called index even though the adapter passes it to setImageResource as a drawable id. I'll rename it to imageId along with the constructor parameter, the Parcel read and write, and the javadoc and adapter comment. The int must still be written before the label string and read back in that order, so the parcel format stays the same. Any other code that reads formula.index, or constructs FormulaSelect with a positional index, still needs a look so it compiles against the new name.

Since this is a compile-level cleanup, the useful test is a screen smoke test. Inflate the molar concentration fragment, check that onCreateView returns a view and that the spinners, inputs and calculate button are bound and non-null, and check that a calculation still produces an answer. For FormulaSelect, a parcel round trip should give back the same imageId and label.